The view binding class for the agent detail screen (ActivityAgentDetailABinding) looks up every child view through R.ViewId. That is probably not where the app's generated resource class keeps view ids, so the binding does not compile or resolve, and the screen cannot be bound. The sibling fragment bindings for the agent detail pages have the same problem. I want these bindings to use the app's real view id constants. Nothing else should change: the lookup order, the missing-view names in error messages, and the behaviour when a view has the wrong type should all stay as they are now.

Today the bind method of ActivityAgentDetailABinding works through a labelled block, missingId. For each field it sets id to a constant, sets missingId to the field's name, and calls rootView.findViewById(id). On the first null it breaks out of the block, and the throw after the block reports that name. The constants it uses are all written as R.ViewId.something: ivBarBack, ivHeadImg, the llCity and llEarn rows, llItem1 to llItem3, recyclerView, status_bar_view, swipeRefreshLayout, the tv* text views, vItem1 to vItem3 and viewPager. The control flow is sound. Only the namespace of the ids is wrong.

Android's resource compiler puts view ids in the nested class id of the generated R class, so the correct reference is R.id.ivBarBack and so on. I should confirm that the project's R class has no ViewId member, but I expect it does not. In that case every reference fails to resolve. Even if some ViewId class were defined somewhere, its values would not be guaranteed to match the ids inflated from the layout. Every findViewById call would then return null, and the first field, ivBarBack, would always be reported as missing.

The fix is to change the qualifier from R.ViewId to R.id on every id and leave everything else alone. I could rework how the bindings are produced, or add a local alias class that maps ViewId onto id. An alias would keep a second source of truth that can drift from the layouts, so I am not doing that. Swapping the qualifier keeps the resource names exactly as the layouts declare them.

Several details need care. The status bar view's resource name is status_bar_view, but its field and reported name are statusBarView. I must change only the id reference to R.id.status_bar_view and keep the missingId string as "statusBarView". The comments about ivHeadImg and viewPager still apply: the assignment to RoundedCornerImageView and the viewPager type cast throw ClassCastException when the view has the wrong class, rather than reaching the missing-view throw, and this change keeps that. The lookup order also stays the same, so when several views are missing, the earliest field in the sequence is still the one named.

The same substitution has to be made in the fragment bindings, which are written in different styles. FragmentAgentDetailBBinding passes the constant straight to findViewById. FragmentAgentDetailCBinding uses explicit casts and a missingView label. FragmentAgentDetailDBinding sets missingId only inside the null branch. In each one I change only the id namespace and leave its own shape untouched. Other files probably need the same edit, so I will search the project for any remaining R.ViewId references before I finish.

A test should first check that the bindings compile against the generated R class. It should then inflate each layout and bind it without an exception, with every field non-null. Removing one view from a copy of the layout should produce the missing-view exception naming that field, with statusBarView reported by its field name and not its resource name. Removing two views should name the one that comes earlier in the lookup order.